The homework screens still use the older all-feed adapter API: its `AllFeedAdapter` class and `UpdateType` enum, some of them imported from the `base` package. The shared feed library now exposes `AllFeedListAdapter` and `UpdateMode` from its `adapter` package. The paper answer sheet result view and its sibling screens need to move to that API so they compile and keep showing graded results as before.

Right now PaperAnswerSheetViewForResult builds an `AllFeedAdapter` imported from `com.edu.android.common.adapter.allfeed.base`. It fills the adapter with one `HomeworkResultViewItem` per `CorrectionInfo` and pushes the list with `updateItems(items, UpdateType.PartUpdate)`. The other homework views are switching from `AllFeedAdapter`/`UpdateType` to `AllFeedListAdapter` and `UpdateMode` from the `...allfeed.adapter` package. If this file keeps pointing at the old `base` types, it is probably the one place left on a package that is going away. I could add a typealias shim so old names keep resolving, but that hides the migration. Changing the import and constructor here directly is cleaner and matches what the sibling files do.

The call stays `updateItems` with a partial update. Only the enum name changes, so the item list, the index numbering and the `indexListener` wiring all stay as they are. I still need to check that `UpdateMode.PartUpdate` diffs items the way `UpdateType.PartUpdate` did, and that the no-argument `AllFeedListAdapter()` constructor needs no dependency map here. A quick check should confirm that the result grid still shows each correction and that tapping an index still reaches the listener.